Withdrawing to Paytm always cashes out the user's entire balance, whatever amount they pick on the withdraw screen. If a user taps a preset amount button such as ₹100, the request still sends the full balance, and they lose control over how much they take out. The withdrawal should send the amount the user chose. Only that amount should leave their balance, and the rest should stay in the wallet.

In WithdrawActivity, the request payload puts the fb_id, the phone number and then `balance` under AppPrefs.KEY_BALANCE. That field carries the stored balance, not anything the user entered. So the amount input and the preset buttons only change what is shown, and the server always pays out everything. The fix is to read the value from `amountInput` when building the JSON, under the same KEY_BALANCE key so the server side keeps receiving the field it expects. I don't want to rename the key or add a new one, because that would need server changes. One open point needs a look: what happens if the input is empty or larger than the balance. The code should validate that before sending, and I need to check whether it already does.

The existing test only proves that a full cash-out works. Since full balance and amount entered could match by chance, it can't tell the two apart. I'll rewrite it against user "u1". It reads the balance first, enters a number, clicks rs_100_btn, and withdraws. Then it asserts that the screen and the stored balance both equal the old balance minus 100, computed with BigDecimal so decimal balances compare exactly as plain strings. It also checks that the withdrawals record holds the number and an amount of "100".